The reset pay password screen still builds against the old support-library Toolbar and calls the antipyretic binder through an unclear `a.a(this)` entry point. The rest of the app is moving to AndroidX, so this screen needs to match and keep compiling and behaving as it does today.

Right now `ResetPayPassWordActivity` imports `android.support.v7.widget.Toolbar`. In `onCreate` it registers with EventBus, calls `cn.bingod.antipyretic.library.a.a(this)`, then passes `toolBar` to `initToolBar` with `R.string.reset_pay_psw`. The sibling activities in `accountsafe` and the login screen are switching to `androidx.appcompat.widget.Toolbar` and Material's `TextInputLayout`. `initToolBar` in `BaseActivity` then probably expects the AndroidX type, and a support-library Toolbar would no longer be accepted.

I swap the import to the AndroidX Toolbar. I replace the unclear `a.a(this)` call with `AntipyreticInjector.bind(this)`, the same form the other activities use, so every screen binds one way. I leave the call order alone. The EventBus registration still comes first, so a `ResetPayPassWordEvent` can still finish the screen, and the unregister in `onDestroy` stays as it is.

The layout's toolbar view still needs a look. If it declares the support class, the inflated view won't cast to the AndroidX type. A test should confirm three things: the screen opens with the reset-password title in its toolbar, binding runs without error, and posting a `ResetPayPassWordEvent` closes it.